Two branches of DeferredTask's run logic launch work through a coroutine class that is no longer the right one for these call sites. The launch in the offer branch and the one in the integer/error-state branch should both start the correct coroutine, so their background work and state updates behave as intended.

Right now DeferredTask's switch has two places that call mka.M with a freshly built LaunchCoroutine. One is the branch that sets flagState to false and then launches with offer, context, host, onLaunch and flagState, passing 6 as the last constructor argument. The other is the else path after the error-string check, which launches with context2, integer, thirdState, errorState and fourthState, passing 16. Both need to construct WelmeTroCoroutine instead. The name is unclear to me, but it is the class these sites are meant to use, and it probably takes the same constructor shape, since the arguments stay as they are.

I keep everything else as it is: the mka.M call with scope, the two nulls and 3, the flag reset before launch, and the error path that sets errorState. The fix belongs at the call sites only. Changing LaunchCoroutine itself could affect its other users, which still need a look. I also have to confirm WelmeTroCoroutine accepts these argument orders and that its integer selector maps 6 and 16 to the intended bodies. A test should launch each branch and check that the right coroutine body runs and updates the passed states.